The skill screen no longer builds against the reorganised engine. It still reaches the UI holder, the hero, the icon strip and the shop through names that the rest of the code base has moved away from. The bag and gem-list screens are being brought in line with the same reorganisation. The skill screen must compile again without any change in what the player sees or can do: the same icon grid and level numbers, the same learn and upgrade rules and messages, the same hotkey binding, and the shop closing with the screen.

SkillScreen draws a 19-slot skill grid. Indices 0–11 sit in three columns of four, 12–17 in two columns of three, and 18 alone on a fourth row. Each slot gets a frame, an icon and, when the level is above 0, a level number. The hero's per-skill level is read from the hero's stats array, indexed by the skill's identifier. The input handler learns or upgrades a skill, spending one GameBase.bonusCoins point and then recalculating the hero's derived stats. It can show a description wrapped to width 150. It can also bind the selected skill to a hotkey slot in Hero.skillIds, clearing any other slot that already holds it and storing the skill's cooldown in Hero.skillLevels. Every one of these paths goes through Engine.ui, Engine.hero, skillIcons.drawIcon and height, and SkillSprite.id. Closing calls Engine.ui.shop.hide().

The engine's public surface has been renamed. The UI holder is now Engine.screen and the hero is Engine.player. The sprite-strip helper uses cellHeight and drawCell in place of height and drawIcon, which matches the menuPanel and scrollbarImage calls now used in GemListScreen. The skill's identifier field on SkillSprite is type. The old names are what break this file, so the fix is mechanical: point each reference at its new name and leave the arithmetic alone.

I could add compatibility aliases instead, so that Engine.ui forwards to the new holder and SkillSprite keeps an id. That would leave two names for each concept, and BagScreen and GemListScreen are already moving to the new names outright, so I'll do the same. The layout formulas stay exactly as they are. That includes the column-3 row-1 mapping for index 13 and the shift expression for index 18 that the comments explain. GameBase.drawNumber with the shop's number image and FrameDrawer.frameImages[4] also stay as they are.

One reference is less mechanical. Closing used to call shop.hide(), and the shop object now exposes resetState() for this purpose. I still need to check that resetState does what hide did when it is called from here, meaning it leaves the shop closed rather than reset to some other visible state. Otherwise the close comment, which says the shop is hidden as well as this screen, stops being true. The hotkey path needs the same care. Hero.skillIds and Hero.skillLevels stay static on Hero. The duplicate-clearing loop must compare against selectedSkill.type, the same value it then stores, or a skill could end up in two slots. The new Hud reads Hero.skillIds to cast through Hero state 50, so the stored value has to be the same identifier that the icon strip and SkillSprite.getCooldown use.

Other edge cases are unchanged but worth keeping in mind. Level 0 draws no number. The learn branch checks getRequiredLevel against the player's level before it looks at points. The learn branch deducts a point even if levelUp fails, as the comment notes. The player's stats are recalculated only on success paths. Any other callers of the old Engine.ui or SkillSprite.id names elsewhere probably need the same treatment, but I'll check those separately.

A test should pin down the following. For each of the 19 indices, the icon's cell index and its frame position are unchanged. The level number appears only when the stats entry for that skill's type is positive. Learning with the player below the required level leaves bonusCoins untouched, while learning with enough level and points decrements it. Binding a skill already in another slot leaves it in exactly one slot, with that slot's Hero.skillLevels set to getCooldown(type). After close() the state is -1 and the shop is no longer shown.